Advert rows in search results are meant to show a badge icon, but the advert badge delegate cannot reach the badge views inside the POI row holder, so it cannot set the icon. Advert rows should show their badge, and non-advert rows should be left as they are.

The POI row holder builds its action-buttons adapter and a lazily built decoration, but it exposes nothing for the badge. The advert delegate casts the holder to SearchPoiViewHolder and asks for its binding to pass to bindBadgeIcon, so the holder has to offer a SearchAdvertBadgeBinding. I make it a public property, bound lazily from itemView with SearchAdvertBadgeBinding.bind. I prefer this to taking the binding as a constructor parameter, which would force every creator of the holder to supply badge views. Being lazy, it is built only when the delegate first reads it, which is on advert rows. It is then cached for that holder, which is fine because itemView never changes.

The catch is that bind throws if the badge views are missing from the inflated row, so I still need to check that the POI row layout includes them. The generic name may also clash with something in the base holder, which needs a look. Tests should check three things: an advert item with an icon shows the badge, a blank or missing icon hides it, and a recycled holder shows no stale icon.